The supplier settings screen builds its five sections (header, stats, members, group access, footer) by wrapping each renderer in a ComposableBlock before passing it to NavigationBarHost.showTitleDefault. The rest of the project's composable content, such as the direct order sections and the supplier card's statement button, is carried as ComposableLambdaImpl. This screen should use that same lambda type, so its sections go through the same content path as everything else and the screen stays consistent as shared content types are unified. The sections, their keys and their order should stay exactly as they are.

Right now invoke casts its argument to NavigationBarHost. It then makes five calls to showTitleDefault, one per section, each with null as the second argument, a freshly built ComposableBlock and the flag 3. Each block gets a renderer, true, and a fixed integer key: -908750368 for the header lambda, -958584631 for the stats renderer, -87763032 for members, 783058567 for group access, and 1653880166 for the footer renderer. Afterwards it returns UnitValue.INSTANCE. Elsewhere, content parameters such as DirectOrderSection's and the ones ComposeWrappers takes are ComposableLambdaImpl. So ComposableBlock looks like the odd type out here, and it is probably why this screen doesn't line up with the shared content path.

The fix I want is small. I'll construct ComposableLambdaImpl in place of ComposableBlock with the same three arguments: the renderer, true, and the same key. Keeping the keys exactly the same matters, because they probably identify each group during recomposition, and changing them could reset section state. I'm not routing these through ComposableLambda.create or rememberLambda, which other code uses. This call site builds the wrapper inline without a composer, and a direct constructor call changes the least. The two InventoryStatsRenderer instances stay apart through their last argument, 2 for stats and 3 for footer, and I'll leave that alone.

I still need to confirm that ComposableLambdaImpl has a constructor of the form (lambda, boolean, int). I also need to check that showTitleDefault accepts it, and whether any other caller still builds a ComposableBlock that needs the same change. A test should check that all five sections still render in order, with the footer stats distinct from the top stats, and that member entries and options pass through unchanged.